Saving or syncing a markup can leave the database half-written. When writing the markup fails, the code still commits. When a server copy replaces a local markup, the old record is deleted and committed before the new one is written, so a failed write loses the markup entirely. Separately, building a project's markup list looks up the drawing set of whatever project is currently open rather than the requested project. Failed writes should leave the data untouched, and the list should use the requested project.

The current save path begins a transaction, calls writeMarkupToDB, and commits regardless of the outcome. That method returns a boolean, so I can check it. On failure I roll back, close the session through SessionManager and return 0 to signal that nothing was saved. The replace path is worse. It deletes outgoingBean, commits, closes the session, then opens a fresh session and transaction to write incomingBean. A failure in that second step leaves the old row gone with nothing in its place. I'll keep the delete, the setInSync(1) write and the FastLinkDao.updateIdForFastlinkTarget call in the one transaction. If the write fails, I roll back and return early, so the deletion is undone as well. Reusing the existing session is simpler than trying to compensate by re-inserting the old bean. Callers that treat 0 as an id should probably be checked.

In the project-list loader, DrawingSetDAO.getSetIdForProject is passed ProjectFacade.getCurrentProjectId() even though the method already has projectID. That mixes data whenever a different project is requested, so I'll pass projectID. Tests should confirm three things: a forced write failure leaves the outgoing markup present, the first path returns 0 with nothing persisted, and loading a non-current project resolves that project's drawing set.